When a route has a bend that no candidate target contains, for example a bend in the gap between two children, the reroute router stops queuing the rest of that route. The part after the gap is dropped even though it enters a child. The wanted outcome is that every remaining run still reaches the candidate holding its end, so routes that cross gaps stay complete.

In the loop over constraints in RerouteRouter, each time the holding candidate changes, the run so far is split off with splitSegment and segmentStart moves to i. If no candidate holds the current constraint's end, segementNode is null and the loop breaks. That ends the whole route. The final-run block after the loop is then skipped as well, because segementNode is null. So a bend in a gap silently drops every later constraint, even ones that land inside a sibling child.

The fix is to continue instead of break. The next constraint then starts a new run in whichever candidate holds its end. Resetting segmentStart before the check already makes this work, since it comes before the null test. The final-run guard on segementNode stays as it is. It now only skips the case where the last constraint itself has no holder. I also need to update both comments. A test should route a bend from the left child through the gap into the right child and check that the right child receives its run at offset 2.